In the user coin ranking list, if loading the next page fails, scrolling further never tries again, so the list is stuck until the user refreshes. A failed load-more should leave the list able to request that same page again on the next scroll.

Right now the load-more path fires `dataService.request` with the current page and `loadMoreCallback`, then immediately calls `setLoadingMoreEnabled(false)` on the recycler view. A success response is what turns loading back on, and the page counter only advances in `appendPage`. But `onFailed` in `loadMoreCallback` is empty. So after one network error, load-more stays disabled and the footer probably keeps showing its loading state. Nothing recovers until a full refresh.

I'll keep the disable-before-request guard, because it stops duplicate requests while one is in flight. In `onFailed` I'll turn loading back on and call `loadMoreComplete()` so the footer resets. Since `page` never moved, the next scroll asks for the same page, and I'll update the comment to say so. I won't retry automatically: a dead connection would just loop. A test should check that after a failure, load-more is enabled again and the next request uses the same page number.